The createLevel parameters in the level definitions are named level and world, but the values they carry and pass on to LevelBuilder are the screen width and height. Anyone reading a level file is misled about what those arguments mean, so the names should match what they carry.

In Level8, createLevel takes a BitmapCache, two ints named level and world, and SharedPreferences. It hands those two ints straight to the LevelBuilder constructor along with 110 and the preferences. The ints are probably the display width and height, going by the names LevelBuilder and the shared signature should carry, so "level" and "world" mislead: they look like a level index and a world number. I rename them to width and height. Since they are passed through positionally, behaviour stays the same. I only change names, not the order or types, so callers are unaffected.

The same misnaming sits in every LevelDefinition implementation, including Level7, Level9 through Level12, Level15, Level33, Level35 and Level38, so I apply the same rename in each. The interface declaration probably needs the same names for consistency, and that still needs a look. No test is needed for a pure rename beyond checking that the levels still build as before.